The MainActivity tests locate the update snackbar by assuming it is the last child of the activity's content view, and find the restart button by its child position. That breaks whenever the snackbar is hosted differently. The tests should find the snackbar text and its action by identity, so they keep checking the update flow whatever the layout is.

Today the snackbar helper in the test takes android.R.id.content and treats its last child, whenever there is more than one, as the snackbar. It then assumes that child's first child is the text view, and that the restart button is the second child of the text's parent. MainActivity now builds the update snackbar through Snacky's builder and calls Snackbar.make on the bottom navigation, so where the snackbar attaches and how it is nested are library details. The tests should not depend on them. Material's layout gives the text and the action stable ids, com.google.android.material.R.id.snackbar_text and snackbar_action, so I look them up with findViewById.

Before the lookup I idle the main looper for a second. That lets the show and dismiss animations finish, so "gone" reliably means findViewById returns null. The test should confirm the downloaded message text, that the action reads "RESTART", and that after clicking it the snackbar is gone.